Exports ignore the list window's real query. The filter and sort order ride in the export URL, where they can be edited or garbled, so the file may not match what the user was looking at. Exports should always follow the dialog's current query, and HTML exports should download as a file.

Right now ExportServlet reads wherestr and orderby straight from request parameters. The dialog builds them into the iframe URL, URL-encoding wherestr but not orderby. So the rows exported depend on whatever query string reaches the servlet, not on the query the list window holds. I'll have the servlet read both values from session attributes, exportwherestr and exportorderby, which the dialog sets just before pointing the iframe at /ExportService. The URL then carries only exptype, tablename and colstr. The existing null-to-empty handling still covers an unset attribute. Separately, outputHtml only sets a content type, so I'll add an attachment Content-Disposition to make it a download.

ExportListDialog must store the query in the session on every excel and XML path and stop appending wherestr and orderby to the URL. Any other caller that passes wherestr in the URL needs a look, because that value will now be ignored. Tests should check three things: a session condition filters the rows, a wherestr request parameter alone does not filter them, and the HTML response carries an attachment header.